On the service records screen, after pulling up to load a second page and then opening a record and coming back, the list reloads with the page it had reached, not from the start. The user sees the wrong slice of records in place of the list they expect. Coming back to the screen should always reload the first page and replace the list, the same as a refresh or a tab change does.

ServiceRecordActivity keeps a one-based page field. A refresh or a tab change resets it to 1, and each load-more increments it before requesting. onResume calls getData() with whatever type and page are current, and that is also how the first load happens. So after a pull-up has taken page to 2, pausing and resuming (returning from a record) requests page 2 again. That call does not behave like the first-page load that replaces the list. The fix is to set page to 1 in onResume before getData(). I also need to update the field's doc comment and the onResume comment so they say a resume resets the page. I could instead skip reloading on resume entirely, but the resume request is the initial load and is probably meant to pick up changes made in a record, so resetting the page fits best. The current type stays as it is, so the tab selection carries over.

For the test in ServiceTest, I log in and create a paid order with 21 services, which is enough for two pages if a page holds 20. I build the activity with an ActivityController and wait for 20 items. Then I trigger autoLoadMore on the SmartRefreshLayout, assert it returns true, and wait for 21 items. Next I drive the controller through pause, stop, restart, start and resume. The test waits for the count to move off 21 and asserts it ends at 20, which shows that page 1 replaced the list and was not appended.